The photo editor's instrumented test exercises many tools, including sketch and cartoon, but never the Glitch tool. Nothing checks that Glitch opens its panel, applies its first effect and returns a new bitmap, so a regression there would go unnoticed.

Today the test decodes the photo, runs tools such as the sketch filter and checks pixels, for example that a sketch pixel is grey. Then it moves straight to Cartoon. Glitch is reachable through the same `tool(activity, "Glitch")` helper but is never driven. I want to add a block before Cartoon. It resets the working bitmap from `photo()` and opens Glitch, then asserts that `activity.glitchView` is visible. Next it taps the tick, which reuses the `R.id.imgTickCartoon` id inside that view, and waits until the panel is GONE.

The checks should pin down a few things. The result must be a new bitmap instance. Its width must stay 120. A pixel near the left edge at (10, 40) must still match `left`. The pixel at (55, 40) must not match it, since the colour shift pulls red and blue apart near the middle. The first effect is probably the colour shift, but that is worth confirming. Resetting from the file first keeps sketch's grey output from leaking into this check.